The helper on the end berry bush that picks where harvested berries land is called `teleportE`. That name says nothing about what the helper does, and its locals are `temp` and `result1`..`result3`, which are just as unclear. Anyone reading the harvest path has to dig into the body to learn that it only returns a random nearby position for the drop. Please give the helper and its values names that describe their purpose. Behaviour must stay exactly the same: the same offset ranges and the same drop, sound and state handling.

Right now the harvest branch calls `teleportE(pos)` and stores the result in `temp`, then passes `temp` to `func_180635_a` to spawn the berry stack. The sound and the age reset still use `pos`. Inside the helper a fresh `Random` draws three offsets: `nextInt(high1-low1) + low1` with bounds -4 and 4, so -4..3 on x; `nextInt(high2-low2)` for y, giving 0..3; and the same -4..3 on z. It copies `pos` into a local `temp`, offsets it, and returns it. Nothing actually teleports. The name is simply misleading, and the `temp` copy adds nothing because `BlockPos` offsetting returns a new position anyway.

I'll rename the method to `randomDropPos`, the call-site variable to `dropPos`, and the offsets to `dx`, `dy`, `dz`, then return `pos.func_177982_a(dx, dy, dz)` directly. I'm not touching the bounds, even though `high` looks inclusive and isn't. The doc comment above already describes the exclusive upper bound, so changing it would be a behaviour change and isn't part of this task. I'm also keeping the fresh `Random` instead of switching to the world's random, for the same reason.

The method is public, so anything else calling `teleportE` would break. Before renaming I need to search the project for other callers. If a test exists or gets written, it should pin down that the returned position always lies within x and z offsets of -4..3 and a y offset of 0..3 from the bush, and that it is never below it. It should also confirm that harvesting still plays the sound at the bush and resets the age to 1.